The profile edit fragments are full of one-use local variables. Each layout manager is stored only to be passed to `setLayoutManager`, and each ACK JSON string is given a misleading name like `TAG_AuthToken`. The work-experience screen should drop this noise and read more clearly, with no change in behaviour.

In the work-experience fragment's setup, a `LinearLayoutManager` named `llm` is created only so it can be handed to `dataRecyclerView.setLayoutManager`. In the lookup response handler, element 0 of the parsed `JSONArray` is turned into a string called `TAG_AuthToken`, which is then fed to Gson to build the `ACK`. That name suggests an auth token, but the value is just the acknowledgement object, so anyone reading the handler gets the wrong idea. Neither local is used anywhere else in the lines I'm touching. I'll inline both so the manager is built inside the setter call and the JSON object's string goes straight into `fromJson`.

The order of evaluation stays the same. `getJSONObject(0)` still runs before `print_info(S1)` and still throws `JSONException` on a malformed array, and the existing try block handles that. The education, competencies and language fragments have the same pattern, so I'll clean them up together and drop any import, such as `JSONObject`, that stops being used. This is a pure refactor, so existing behaviour is what any check should confirm.